The cached response's age is measured with a clock that restarts when the device reboots. A timestamp saved before a reboot can therefore look like it comes from the future, and stale data is served without refetching. The cache age must stay correct across reboots so old data gets refreshed.

Today getTimestamp in LoadData and OkHttpActivity returns System.nanoTime(). That value is stored as savedTimestamp in the "timestamp" preferences and later compared against a fresh reading. nanoTime has no fixed origin and restarts with the device. So a value saved during an earlier boot, when that clock stood further on, is larger than the current reading. The computed age comes out negative and the cache is treated as fresh until the clock passes the saved value. The fix is to base the timestamp on wall-clock time, converting System.currentTimeMillis() to nanoseconds. That way the stored unit, and the 601-second offset the tests already use for staleness, keep working without touching the comparison logic.

Helper.cache and the stale case in the tests must switch to the same clock, or they would write values in a different time base. The tests should pin down the reboot scenario: seed savedTimestamp with nanoTime plus one hour and assert that a network request happens. In this test the request count goes to 3. The OkHttpActivity test checks that a new activity issues exactly one request in that situation.